The overlay data-binding classes declare their overlay data as `androidx.lifecycle.s`, an unclear type name rather than the public `LiveData`. As a result, a screen's `LiveData<NitroOverlayData>` probably cannot be handed straight to `setOverlayData` or the other overlay setters. The setters, change handlers and bind code across these bindings should accept and work with standard `androidx.lifecycle.LiveData`, so screens can wire their overlay state in the usual way.

In this binding, `setVariable` checks for `BR.overlayData`, casts the incoming object to `androidx.lifecycle.s` and passes it to `setOverlayData`. That method registers it as local field 0 through `updateLiveDataRegistration`. `onFieldChange` case 0 casts the object to the same type again before calling `onOverlayDataChanged`. `onOverlayDataChanged` acts only when the field id is `BR._all`. `executeBindings` reads `this.overlayData` into a local of that type and calls `getValue()` when `(dirtyFlags & 3) != 0` and that local is not null. Because every signature and cast names `s`, a caller holding a real `LiveData` is probably turned away by the compiler. The live-data registration path probably expects `LiveData` as well.

I will use `androidx.lifecycle.LiveData` everywhere: the casts, the parameter types and the executeBindings local. An adapter or an extra overload that accepts both types would leave the unclear type exposed, so I am not taking that route. The same substitution is needed in `OverlayRecyclerBindingImpl2`, `FavouritesOverlayBinding`, `FwCartFragmentBinding` and `RecyclerOverlayBinding`, whose loading and empty flags also use this type. The `overlayData` field and the abstract setters in base classes such as `WebViewOverlayBinding` still need a look so their types match. A test should check that `setVariable(BR.overlayData, new MutableLiveData<>())` returns true, and that an unrelated id returns false. It should also check that posting a new value with a lifecycle owner set leads to a rebind with the new `NitroOverlayData`, while other field ids are ignored.